The location-internal callbacks still complete their tasks through the package's own task-completion and result helpers. The rest of the stack uses the Google Play Services task and status types. The callbacks should complete the same standard TaskCompletionSource types, so tasks and errors move through the location layer without mismatched types or duplicate helpers.

Today LocationStatusTask handles onLocationStatus by passing the Status, the Location and its stored taskSource to TaskResults.completeWithResult. The task source comes from the in-package tasks package. Sibling classes such as ResultStub and StatusCallbackForTask are moving to the gms TaskCompletionSource and to TaskUtil.setResultOrApiException. So this class has to move with them, or the task sources handed in will not match the field type. I could keep TaskResults and only retype its parameter, but that keeps a parallel helper alive. TaskUtil already expresses the same idea: set the result when the status succeeds, otherwise fail with an ApiException. So I only swap the two imports and the call.

One caller elsewhere still imports TaskResults. It needs a look, to check that it still compiles against the new task source type. A test should check two things. A successful Status completes the task with the given Location, including null. A failing Status makes the task fail with an ApiException carrying that status.